The artist page shows only a bare song count such as "1 song" under the artist's name. Other screens show a fuller status line with the songs' count and total length, for example "2 songs • 5 min". The artist page should show that same line above the artist's songs, so it matches those screens.

In AppNavigation.detail, the artist page calls ErrorThrower.render with the artist, the songs' count and the back, play and shuffle actions (shuffle goes through player.playList with the artist's name). It then lists the TrackItems. Today render writes the count itself by pluralizing "song"/"songs", so the page never shows a duration. I could extend render to format the duration as well, but BatchStatusContent with mode 3 already produces the "N songs • M min" line elsewhere. Reusing it keeps the format identical across screens. So I'll invoke new BatchStatusContent(3, songs) right after the header call, inside the same group, before composer.p(false) closes it.

render must then stop printing its own count, or the page shows two lines. Its number parameter becomes unread, and its doc comment and the detail doc need to say so. The MainScreenTest artist-page check has to change from "1 song" to "1 song • 0 min" for a single short song, so a test pins both the singular form and the minute rounding.